The equality checks in HistoryPreset and many other value classes call an opaque helper, q.h_2.b, whose meaning has to be guessed at each call site. They should use the standard, clearly named Kotlin null-safe equality helper instead, so readers can trust equals at a glance.

HistoryPreset.equals compares name, mapTitle, zMs43x and zStock through q.h_2.b, a null-tolerant object equality helper with an unclear name. The same helper is used across the codebase, and a companion, q.h_2.f, checks parameters for null. Since the project already depends on kotlin.jvm.internal.Intrinsics, I can call Intrinsics.areEqual directly. It has the same null-safe semantics: two nulls are equal, and otherwise a.equals(b). Behaviour stays the same while the intent becomes readable. I could give h_2 a better name, but that would keep a redundant wrapper around a library call.

The four-field comparison and its order stay as they are, so the comment tying equals to hashCode remains true. This is a codebase-wide sweep, so every h_2 call site needs updating, including imports such as the one in LabeledPart. Where an argument is a primitive or boxed speed value, an explicit Object cast may be needed to pick the right overload. Tests should pin down that presets differing in any one field are unequal, and that null fields compare equal to null.